Looking up a contact by email on the website data-access class fails instead of returning the stored contact. Asking for the main contact's email gives back some unrelated contact's address when no contact is marked main. Both should return the right answer: the contact, or "".

Contacts are stored as Contact values keyed by email. Today getContact casts the stored value to String, which probably throws a ClassCastException on every hit, so it can never have worked for a real contact. I'll make it return Contact. Callers that expected a String still need a look, since their types change.

getTheContactEmail walks the keys and breaks when it finds a main contact, then returns mail. If no contact is main, mail still holds the last key visited, so a non-main contact's email leaks out. I'll return the email as soon as a main contact is found and return "" after the loop. I prefer that to keeping the break and adding a found flag, because it is more direct. The doc comment should say this. It should only claim "email order" if theContacts is a sorted map, which I still need to check. Tests should cover four cases: getContact returns the stored Contact, an empty map gives "", contacts with none marked main give "", and with several main contacts the first one in iteration order is returned.